DelayedTaskScheduler in work.scheduler depends on types with opaque names: I_2 for the scheduler, K for the launcher, and y_2 for the token. Nobody reading the class can tell what it schedules or launches. It should refer to the real WorkManager types instead, RunnableScheduler, WorkLauncher and StartStopToken. That makes its purpose clear and keeps its API consistent with the rest of the codebase, which is moving to real library names.

Right now the class takes an I_2 scheduler and a K launcher, with a default delay of 90 minutes. It keeps a LinkedHashMap from y_2 tokens to their Runnable under a lock, so that cancel can hand the same runnable instance back to the scheduler. dispatch calls launcher.e(token, 3, …). From how they are used, these are androidx.work's RunnableScheduler, WorkLauncher and StartStopToken. I want the imports, constructor parameters, map key type and the signatures of schedule, cancel and dispatch to use those names.

I am only swapping types here, not behaviour. The method calls on them, like launcher.e, stay as they are for now. Renaming those calls is a separate concern, and it could break other callers if the methods really carry those names on the classpath. Other files are moving to GlideUrl, OkHttp and RxJava names in the same way, so this fits the wider cleanup. I still need to check that every caller constructing DelayedTaskScheduler passes the same types under the new names. A test should confirm that schedule followed by cancel passes the identical runnable to the scheduler, and that dispatch still reaches the launcher with the token.